Several names here say nothing about their purpose. The field holding the listener passed to setListener in the text scroller is called listener2, even though the base listener field holds the restyling listener. The scene hook that runs after targets are attached and animated is called run2, and a swipe distance is called distance2. I want these renamed to say what they mean, so readers stop confusing the two listeners and can see when the hook fires.

In TextScroller the constructor builds a listener that restyles every item through updateItemStyle, and that listener lives in the base class field. The overridden setListener stores the caller's listener in listener2, which the restyling listener forwards to after updating styles. The name hides that split: it reads like a backup copy rather than "the listener the caller gave us." I'll rename it to callerListener and update the class comment that explains the arrangement. The field is protected, so any subclass that reads it, such as TextScrollerV2, probably needs checking too. Behaviour stays the same: still a null check, then onItemSelected(index).

While I'm at it I'll rename Scene.run2 to onShown. GuideContainer calls it once every target view is attached and animated, and ScriptGuide calls it as well. SceneDelay overrides it and calls the super method, and its comments about a non-positive delay calling back synchronously need the new name. In TextScrollerV2, distance2 becomes slideDistance. None of this needs new tests. The existing selection and delay tests should still pass, and a full compile should catch any overrides or callers I missed.